Today the in-app web screens load every http link inside the WebView. That includes pages of other sites that the app's own H5 page links to, and those pages then run with the app's JavaScript bridge attached. This happens in both the full H5 page and the H5 popup. Wanted: a link on the app's own site keeps loading in place, while a link to any other site opens in the system browser and the current page stays where it is. Only the app's own pages should run with the bridge.

Right now the WebViewClient that both the H5 page and the popup use decides only by scheme. The test comment says as much: http stays in the page, and other schemes and downloads go to the system. So any http or https URL goes to the WebView's own load call, and that WebView has the bridge attached. A link from the camp page to some outside site would then load with the bridge still on. The cause is that the override check looks at the scheme and never at the host.

The fix is to decide by the page's own site. A URL whose host matches the page the screen opened stays in the WebView. Any other host is treated like tel: or a download: it becomes an ACTION_VIEW intent to the system, and the current page is not touched. I would rather compare against the host of the loaded page than keep a fixed list of allowed hosts in the client, because the popup and the page each know their start URL. Matching by exact host also decides who counts as the same site. I still need to check whether subdomains or an http/https mismatch on the same host should count. The handling of tel: and downloads should stay as it is.

The tests should pin down both screens. On the H5 page, PAGE + "#next" still loads in place. An outside http URL starts an intent carrying that URL, and the last loaded URL is still PAGE + "#next". In the popup, shouldOverrideUrlLoading returns true for the outside URL, fires the intent, and leaves the last loaded URL at the loaded page.